The HttpRequestManager tests are flaky. Stub server state such as the recorded "events" list is shared across tests, and background threads can write to it while a test reads it. The tests also assume a particular event sits at a fixed position or that the list has an exact size. When some other tracking call lands first or later, a test fails even though the behaviour under test is correct. These tests should pass reliably no matter what unrelated events arrive or in what order.

Right now `events()` gets the shared "events" list from `StubServer.state` and creates it as a plain `ArrayList`. The stub server appends to that list from its own threads, while the test reads it and polls it inside `Await.until`. A plain list is not safe for that kind of concurrent access. The assertions also lean on position. One test checks that the last event's "ext" is "café & co". The login-failure test waits for `events().size() == 2` and then reads `events().get(0)`. Any stray event, from tracking set up by another test or from the monitor's own traffic, breaks those assumptions.

I'll create the list as a `CopyOnWriteArrayList` so reads and streams see a consistent snapshot while the server appends to it. Then I'll change the assertions to say what actually matters, which is that some matching event exists. For the percent-encoding test that means any event whose "ext" is "café & co". For `LoginNetCallback`, I'll wait until at least two events have "ext" equal to "login_failed" and an "e2" that contains "NORMAL_TYPE". The existing comment says the failed login is tracked twice, and the wait should reflect that. I use `>= 2` rather than an exact count so that extra matching events don't make the test flaky. I fold the content check into the wait condition because once the wait passes, the check is already satisfied. `e.get("e2")` could be null on an unrelated event that happens to have "ext" equal to "login_failed". That is probably unlikely, but it still needs a look.

The other tests that share this state, and any other tests that create the "events" or log lists the same way, need the same treatment. The list type is fixed by whichever caller creates it first, so those callers have to agree on it.